When a text to a customer fails to send, the flow screen shows "发送失败，请重新发送！" and lets the user try again. Nothing currently checks what happens to the customer's contact history after such a retry. A failure followed by a successful resend should leave exactly one record, not zero and not two. Duplicate or phantom entries would make the follow-up history misleading, so this behaviour needs a regression guard.

The SMS page in FlowActivity sends through SmsManager after the user taps tv_save and confirms the MaterialDialog. The outcome comes back through the sent PendingIntent. There are two likely ways this breaks. The record could be written at confirm time, before the result is known, so the failed attempt also counts. Or the sent-result receiver or callback could be registered again on each attempt, so the second success is handled twice. Either way CustomerEndpoints.recordsOf(id) would not return exactly one entry, so asserting a size of 1 catches both.

I'll drive the real path rather than stub the page. The test signs in an owner with a fresh phone number so it cannot collide with other tests in the class, and adds a customer. It starts FlowActivity with the id, name and phone extras, types a message, saves and confirms. It then fires the shadow SmsManager's last sent intent with RESULT_ERROR_GENERIC_FAILURE. The failure toast text is asserted, which proves the error branch actually ran. The resend reuses confirmAndSend. The test waits for the activity to finish and settles before counting records, because the write is probably asynchronous. Only the test file changes. If the assertion fails, I still need to look at where the record is written on the production side.